Several places in the app name their Android Intent objects with the single letter `i`. This happens in the GCM notification handling, the web-link helper and the WebView URL override. A bare `i` reads like a loop counter and makes the notification-building code harder to follow. These variables should have descriptive names so the code reads clearly and consistently, with no change in behaviour.

In GcmPushIntentService, the notification path builds an Intent to SplashActivity and holds it in a local called `i`. It attaches a bundle carrying EventId, Value, NotificationText and isFromNotification. It then sets CLEAR_TOP | SINGLE_TOP, a timestamp action so each PendingIntent with request code 0 stays distinct, and the `com.alvarex.delhi` category, before handing it to a TaskStackBuilder. Nothing here is broken. The issue is only readability: `i` looks like an index, and the same block is long enough that a reader has to scroll back to learn what `i` is. I'll rename it to `intent`. There's no other local with that name in the scope, so it won't shadow or collide with anything. A more specific name like `splashIntent` was an option, but `intent` is enough in each of these short scopes and keeps the name uniform across files.

GcmIntentService has a near-identical block, so it needs the same rename. That keeps the two services easy to compare. The single-use intents in Utility.openWebLink and in WebViewActivity's shouldOverrideUrlLoading get renamed too. The flags, action, category, extras and PendingIntent flags must stay exactly as they are. No new test is needed beyond the build. Any existing notification test should still see the same extras and the same distinct action per message.